Several small static helpers in the contractor registration step 2 screen are private, so nothing outside the fragment can call them. That covers the pin-code checks, the two flag negations, the no-op text handlers and the primary-contact pairing. Code elsewhere that wires up these reactive callbacks, and unit tests, need to call these helpers directly. They should become reachable from outside the class, and their current behaviour should stay exactly as it is.

Today these helpers are private statics used inside the fragment's reactive chains. isPinCodeInvalid and isSecondPinCodeInvalid return true when the text is null or empty, or when its length is not PIN_CODE_LENGTH. negateFirstFlag and negateSecondFlag return the boxed negation, so a null Boolean would throw on unboxing. ignoreEmailCodeText and ignorePhoneCodeText do nothing. toPrimaryContactPair streams the profile's contacts, keeps the first that passes isPrimaryPhone, and pairs it with another contact. Its doc comment says that when nothing matches, the error reaches the subscriber's error consumer and the hint texts stay unset, and that the first match in list order wins. Because the helpers are private, another top-level class cannot reference them.

I will widen each of them to public and leave the bodies and the @SuppressWarnings annotations as they are. Package-private would not be enough if a caller lives in another package, and I expect at least some callers do. Moving the helpers into a separate utility class would mean touching every call site and the fragment's method references for no gain in behaviour. The same widening is needed in the sibling classes: step 3's emptiness checks, OrderEditActivity's text checks and combineOrderEditData, and NotificationsPresenter.hasBothParts. Any other external callers still need a look.

Tests should pin down the pin checks for null and empty input, for lengths one below, equal to and one above PIN_CODE_LENGTH, and for both negations. toPrimaryContactPair needs a test that the first primary phone wins when several match, and one that it errors when none match.